Resource lookups by name across the SDK are inconsistent. Some callers use one lookup call, others use a differently named one, and the names do not say which resource type comes back. This invites mixing up view, layout and string ids. I want one lookup helper whose call names state the resource type, and every caller moved onto it, so that ids are fetched uniformly.

Today FriendViewHolder looks up its photo, checkbox and name views through ResourceLookup.getId. Other classes use getLayout, getString or resolve, and the names give little clue which resource type is meant. The helper I'm writing resolves names through the application context's getIdentifier against the app package. Its methods are typed by resource kind: getViewId, getLayoutId, getStringId, and so on. If init hasn't received a context, they return 0. In this holder the fix is just switching the three findViewById calls to getViewId. The behaviour should be the same for the "imageView", "selectCheckBox" and "name" ids.

Every other caller has to move over too, including the account adapter, OAuth dialog, like holder, tab listener and invite callback. Keeping aliases for the old names would leave the ambiguity in place. One edge case stands out: before init runs, a lookup yields 0, findViewById returns null, and nameView.setVisibility would throw. A test should pin that these views resolve to non-null once init has a context.